The point-of-interest fragment's audio playback and media dialog are built on calls with unclear one- or two-letter names: u, i, s, f1, m, R0, g, a and n, plus a listener override named j. Nobody can tell from reading them what they do. They probably do not match the public ExoPlayer, ViewPager2 and TabLayoutMediator APIs the project builds against, so the fragment is hard to maintain and may not compile. The fragment should use the libraries' standard, readable calls and keep exactly the same behaviour for play, pause, release, buffering, end-of-track and page switching.

Right now the fragment drives its player through calls like player?.u(), player?.i(true), this.s(), this.f1(), this.m(...), this.R0(...) and this.g(). It also overrides a listener method called j(playWhenReady, playbackState). From how they are used I can read their intent. u() is checked before pausing, so it is the "is playing" query. i(Boolean) flips play-when-ready. f1() runs just before the reference is cleared, so it is release. m takes the fragment as an argument, so it adds a listener. R0 takes a ProgressiveMediaSource, so it sets the media source. g is called before starting, so it is prepare. j receives the playback state and switches on Player.STATE_BUFFERING and the ended case, so it is onPlayerStateChanged. On the dialog side, the TabLayoutMediator ends with .a(), which is attach, and the pager's g and n calls take pageChangeCallback, so they register and unregister it.

The problem is that none of these names say what they do. The override j is the worst case. If it does not match a real Player.Listener method, the buffering and end-of-track handling would never run. I want every call to use the documented name so the code reads plainly and lines up with the library API. That means isPlaying, setPlayWhenReady, getPlaybackState, release, addListener, setMediaSource, prepare, attach, registerOnPageChangeCallback and unregisterOnPageChangeCallback. The sibling exhibition activity gets the same treatment, which keeps the two players consistent.

I am keeping the logic exactly as it is and only renaming. The click handler still toggles between pause and play when a player already exists, rather than loading the new URL. resumePlayer and pausePlayer still call getPlaybackState() after changing play-when-ready, even though the result is unused, because that mirrors the existing s() call. pausePlayer still sets resumeAfterPause only when the player is playing and shouldResume is true. In the ended state, the listener still seeks to 0, turns play-when-ready off and shows the paused item. releasePlayer still releases and then nulls the reference, so the next audio click builds a fresh player.

The binding import also needs attention. The fragment now takes FabToolbarBinding and keeps it under the local alias FragmentPoiBinding. That lets every existing reference to the binding type in the fragment compile without edits. This only works if that binding exposes the views the fragment actually reads. The main activity binding now extends FabToolbarBinding too, so its shape is shared. I still need to look through the fragment's binding usages and confirm each field exists there.

For edge cases, the dialog's dismiss listener must still unregister the page callback. Otherwise a dismissed dialog's pager keeps calling into the fragment. The page callback also sets currentPosition, which the audio controls depend on, so registration has to happen before any play or pause can fire. Beyond that I need to check that SimpleExoPlayer in the version we use still offers onPlayerStateChanged with the (Boolean, Int) signature on Player.Listener. If it does not, the override will not bind and buffering feedback silently stops.

Tests should cover these behaviours. Clicking audio with no player should build one and start playback. A second click should pause, and a third should resume. Reaching the ended state should rewind to 0 and leave the item paused. releasePlayer should leave player null. pausePlayer(true) while playing should set resumeAfterPause, and pausePlayer(true) while paused should not. Dismissing the media dialog should unregister the page callback. The buffering state should call bufferItem.